The project carries its own `ColorSupplier` type, but it is only a zero-argument callback: click handlers, state providers and blocking tasks all pass one. The name misleads readers into expecting colours. These callbacks should use Kotlin's standard no-argument function type instead, so signatures say what they mean and Kotlin lambdas pass straight through.

Today `VoiceToggleContentLambda` holds a `ColorSupplier` field next to the toggle state, modifier and flag words. It takes it in its constructor and copies it into a local in `invoke` before making the call. Going by the sibling classes, `ColorSupplier` is just a generic nullary function. It is used for clicks in `ClickSubmitListener`, for providers in `StateRegistry.registerProvider`, and for the success and failure callbacks in `CallbackFactory`. Nothing about it is colour-specific. Renaming the interface would still leave a custom duplicate of `kotlin.jvm.functions.Function0`, which the code already imports siblings of (`Function2`). Replacing it outright is cleaner.

Here that means switching the field type, the constructor parameter and the local in `invoke` to `Function0`, and adding the import. Everything that builds or consumes this lambda has to be migrated in the same step, or the types stop matching. That includes implementers like `WrappedAction` and `DelegatingSupplier5`, and probably other files still to check. Any remaining `ColorSupplier` references then need a search. A test should confirm that the captured supplier reaches the invoked content unchanged.